The method `InboxScreen.getController()` does not return a controller. Each call replaces the current message form's commands and builds a new inbox list. The decoded message's text field is also named vaguely. Callers such as the new-message checker are hard to read because of this. Rename both so the names say what they do, with no change in behaviour.

In `NewMessageChecker`, when exactly one new message has arrived, the code does the following. It decodes the current message body and puts the decoded `text` into the shared `MessageForm`. It sets the form's title to the contact name. It calls `InboxScreen.getController()` and throws away the result. It then adds the back command and shows the form. When more than one message has arrived, it shows the list that `getController()` returns.

The discarded call matters. It installs the reply, forward and other inbox commands on the form and creates the list that `getPreviousDisplay` hands to those commands. That is why the name `getController` misleads. I rename it to `createInboxList` and keep the call in the single-message branch, since dropping it would leave `getPreviousDisplay` null or stale. I do not keep an alias, because two names for one side-effecting call would confuse readers again.

The decoded pair's field becomes `value`, which matches the "value half" wording used in `MarkToggleCommand`. The decoder probably returns a `NameValuePair` here. Every other reader of the old field and every caller of the old method still needs a look.

A test should pin down the single-message path: the form shows the decoded value, the contact-name title and the back command, and `getPreviousDisplay` is non-null afterwards. It should also check that the multi-message path shows the new list.